The parsed action link type is called `NdAction2`, a name that says nothing about what it represents. Every action handler, the panda-coin recharge handler included, takes and stores it. Readers should see a descriptive type name that marks it as the parsed action link, and every handler should agree on it.

The recharge handler keeps the parsed link in its `actionParams` field. It receives the link in two `handleAction` overrides, one taking a `WebView` and one taking an `isContumeAction` flag. Both forward to `super.handleAction` and then stash what they need. All of these are typed `NdAction2`. That name is unclear, so I'm renaming the type to `NdActionLink`. The class, its accessors such as `getParam`, `getUrl` and `getQuery`, and the `NdAction` base signatures probably change elsewhere in the project.

This is a pure type rename. The only choice is whether to also rename the parameters called `ndAction2` and `paramNdAction2`. I'm leaving them as they are to keep the edit mechanical and the review small. Renaming the type is what matters for the overrides, because `@Override` requires the signatures to match the base class. Every subclass, including Search, Reload, Visit, WXEntry, Share, Readuserdo and the rest, has to switch in the same pass or the build breaks.

There is no behavior change to test. A clean compile with all overrides still matching is the check that matters, and the existing action tests should pass unchanged.